Some local variable names in the contact screen are misspelled or misleading. "tweeter" should be "twitter", and "istetoneri" should be "istekoneri" (request/suggestion). Elsewhere there are similar slips, such as "mainAddView" for an ad view and "photoFileUrl" for what is really a file name. These names make the code harder to read and search. Behaviour should not change.

In the Iletisim activity, the ImageView bound to R.id.tweet is held in a local named "tweeter", and the one bound to R.id.iletisimbut is held in "istetoneri". Both are typos. The first should say twitter. The second should read "istekoneri", from istek/öneri (request/suggestion), which fits a button that opens the INFO action. All of these are method-local variables, so renaming them touches only their declarations, the setClickable call and the setOnClickListener calls. Nothing outside the method can refer to them. I leave the view IDs alone because layouts probably reference them, and changing them would go beyond a naming cleanup.

The same pass covers Search, where "mainAddView" becomes "mainAdView". It also covers DownloadImages, where the parameter "photoFileUrl" is only a file name. The method prepends the base URL to it and also uses it as the name of the local file. A parameter rename does not affect callers. No test is needed beyond checking that the project compiles and that the click handlers still behave as before.